The composable lambda factory behind the GPS screen's suggestions list and the main screen's dropdown menu is hard to read. Its constructor parameters and locals have names like mutableState2, obj3, iIntValue, composer2 and changed1 through changed5, so a reader cannot tell which state is the query, which coordinates are passed on, or which flag gates which menu item. Please give these parameters and locals names that say what they hold, and match the naming used in the neighbouring card-content lambdas. Behaviour, recomposition and slot order must stay exactly as they are.

The class has two branches chosen by `kind`. Kind 0 builds the suggestions list for the GPS screen. It checks whether `queryState` and `selectedState` changed, remembers a `StateGroupLambda` built from all six states, and hands it to `LazyColumn`. Kind 1 builds the dropdown menu. It takes eight remembered actions in a fixed order, puts the sixth in its own replace group and closes with an empty replace group. Both branches gate the body with `shouldExecute` on the change flags masked with 0x11, and both pair `traceEventStart` with `traceEventEnd`. None of that is wrong. The problem is that the names give no help. The first constructor takes six parameters called mutableState through mutableState6. `invoke` takes obj, obj2 and obj3. Kind 1 keeps a second `composer2` even though only one composer is in scope, and its rebuild flags are numbered rather than tied to the item they guard.

I want to rename parameters and locals only, and leave the field names as they are. The fields are public, so other code may read them; that still needs a look before renaming anything there. The awkward part is that kind 0 stores states unrelated to the field names: `onSelect`, `onDismiss` and `onAction` hold MutableStates there. Rather than pretend those fields mean the same thing in both kinds, I'll name each constructor parameter and each local by its role in its own branch. In kind 0 they become suggestions, latitude, longitude, skipOnce, query and expanded. I'm inferring those roles from how the GPS screen builds this lambda, which I still need to confirm at the call site. In kind 1 they become onSelect, onDismiss, onAction, menuState, selectedState and visibleState. Locals read the fields into well-named variables, so the mismatch lives in one place.

For `invoke` I'll use scopeArg, composerArg and changedArg, and changedFlags for the unboxed int. That matches what I'm using in `LogCardContent`; `GpsTogglesCardContent` and `DppSettingsContent` differ only in the first or third parameter name, so these lambdas read almost the same way. In kind 0 the remembered value becomes listContent, and the combined change check becomes rebuildContent, built from suggestionsChanged. In kind 1, `composer2` becomes plain `composer`. That is legal because each case has its own braced block, so the two `composer` and `changedFlags` declarations don't clash. The numbered flags become rebuildThird, rebuildFifth, rebuildSixth, rebuildSeventh and rebuildEighth. I'll leave the existing `changed` for the second item alone.

The things that must not move are what Compose depends on. The order of `rememberedValue` and `updateRememberedValue` calls must stay the same. So must the `changed` checks feeding each rebuild, the replace-group keys 1164092820 and 1070439154 with their start/end pairing, the trace keys and source strings, the `$changed` masks, and the integer arguments 54 and 6 passed to each menu item. The kind codes passed to `TwoStateAction`, `MenuScreenAction` and `RunnableStateAction`, and the trailing 2 on `StateGroupLambda`, also stay untouched. A rename must not reorder any argument. That matters most in the kind 0 `StateGroupLambda` call, where `visibleState` comes first, then suggestions and latitude, then the three states read from the other fields.

Nothing outside this class needs to change, because parameter names don't affect callers in Java. I still need to check that nothing in the project builds these lambdas by reflection on parameter names. The sibling files get the same naming treatment alongside this one.

Since behaviour is meant to be identical, a test should pin down behaviour, not names. A Compose UI test for the suggestions list should check that the list renders and that selecting an entry updates the states as before. The menu test should check that each of the eight items still fires its action. Recomposing with the same `onSelect` must not rebuild the second, third, fifth and sixth actions, and a new `onSelect` must rebuild them. A clean build with no new warnings is the baseline check.